The ItemStack extension helpers carry small bits of noise that make them harder to read. There is a temporary variable in `copy` that only gets returned, and doubled parentheses around `player.name` in the head-owner helpers. Tidy these up without changing behavior, matching similar cleanup elsewhere in the codebase.

Right now `ItemStack.copy` clones the stack into a local `item`, runs `apply(block)` on it, and then returns `item`. Since `apply` already returns its receiver, the clone can go straight through `apply` and be returned in one expression. Nothing changes: a clone is still made, the block still runs on that clone, and the clone is what comes back. Both `changeToHeadOwner` and `copyToHeadOwner` call `setOwner((player.name))` with a redundant pair of parentheses, which I'll drop. These are purely cosmetic edits.

I'm not reaching for a bigger refactor, such as making `copyToHeadOwner` build on `copy`. That would change the structure rather than just clear out noise. Because `copy` is inline and its signature stays the same, callers need no updates. Existing tests should keep passing. If I add anything, a small check that `copy` returns a distinct clone with the block applied, leaving the original untouched, would pin down the behavior.